The KN detail presenter no longer builds against the shared code it depends on. BasePresenter is now typed by its view, NewsApi is reached through a single shared instance, and HomeBean exposes its page data as a property. The presenter should use these current forms so the app compiles again. Paging, feed loading and follow behaviour must stay exactly as they are.

Today KNDetailPresenter extends the untyped BasePresenter(view). It calls NewsApi.getLazyInstance() in two places: requestPage calls fetchKnhFeed, and followKN calls fetchKnhDetail. It reads the feed through t?.getPage_data(). The other presenters, such as HotNumber, NewsList, Search and Home, are moving to BasePresenter<View>, NewsApi.instance and property-style bean access. That means the old accessors and the raw base class are going away, and this file has to follow. I could add a getLazyInstance shim instead. But that would leave one presenter speaking a different dialect from the rest, so I'm switching to NewsApi.instance and t?.page_data directly. The callbacks here are already written as object : NewsApi.Callback<...> with no constructor parentheses, so they already fit Callback being an interface.

Typing the base as BasePresenter<KNDetailView> should let viewOf resolve to the view type. I still need to check how viewOf is defined and whether it now needs a cast or a rename. The paging logic stays as it is. That includes the onError path, and the fact that currentPage is read when the response arrives. A test should pin down three things. A refresh followed by two load-mores requests page 3 with pageSize 10. onDataLoaded receives the HomeBean's page_data. followKN hands the same item back to onFollowSuccess.